Screens and their tests look up views, layouts, menus and strings through separate hand-kept holder classes (ViewIds, LayoutIds, MenuIds, StringIds) with camelCase names such as carQuery_buses. This does not match the usual Android convention of snake_case resource names looked up through the generated resource class. Maintaining two naming schemes makes ids easy to get out of step and harder to find. All resource lookups, in the bus-tracking screen and its tests and across the other screens, should use the standard generated identifiers with snake_case names. Behaviour should stay the same.

Right now CarQuery and CarQueryTest get every identifier from the res package. The activity inflates LayoutIds.activity_carquery and MenuIds.carquery. It finds views through ViewIds: carQuery_buses, carQuery_status, carQuery_plate, carQuery_add, carQuery_sortAvailable, toolbar and adHolder. It reads the ad unit through StringIds.carQuery_adUnitID. The test drives the screen with the same ViewIds names. It opens the screen through ViewIds.buttonCarQuery, clicks ViewIds.menu_carQuery_map, and presses ViewIds.actionButton inside an adapter row. These holder names are camelCase and do not match the snake_case form that Android resource names normally take.

I want each lookup to go through the generated R class from app.R, using snake_case names. For example, R.id.car_query_buses, R.id.car_query_sort_available, R.id.menu_car_query_map, R.layout.activity_carquery, R.menu.carquery and R.string.car_query_ad_unit_id. The resource files will then be the single source of truth, and a rename will fail at compile time instead of leaving a stale holder constant. I considered keeping the res classes as thin aliases over R. I rejected that because it keeps two names for every id, and the mismatch I want to remove would survive.

The test and the activity have to move together. findViewById only returns the view if the id the test passes matches the id the activity's layout assigns. If one side keeps an old constant and the other uses the new id, the lookups silently come back null or the menu click targets nothing. So CarQuery, its layout and menu XML, and CarQueryTest all switch at the same time. The same goes for ids shared with other code. ScreenTest's fromMain and intentFromMain take the main screen's button id, now R.id.button_car_query, so the main layout probably needs that name. StickedBusAdapter's row probably needs its button named action_button. RouteListTest and StopsTest, together with their screens, are moving the same way, for example lv_routes, menu_sort and button_nearby_stop. Every layout, menu and string file will need a look to confirm its names match.

Some cases are easy to miss. clickMenuItem in the map test depends on the menu XML declaring menu_car_query_map, not just a view id. The row button is looked up on a view that the adapter inflates, not on the activity, so it depends on the row layout. In the activity, onOptionsItemSelected compares item.getItemId() against R.id.menu_car_query_map, so the menu file and that check must agree. The ad unit string moves from a camelCase constant to car_query_ad_unit_id. If that is missed, the reference to R.string.car_query_ad_unit_id fails at compile time rather than at startup.

The behaviour under test does not change. The plate validation toast, the stored stickedBuses string, the row text for each bus, the hidden tag when sorting by availability, and the no-online-bus toast on the map all keep the same expected values. Only the identifiers used to reach them change.

The existing tests are what should pin this down. If every assertion still passes with only the ids renamed, that confirms the screens still wire up correctly. Adding a plate, renaming and removing a bus, toggling the sort checkbox, and opening the map each touch a different renamed id. A missed rename anywhere on that path should show up as a compile error or a null view in these tests.